On the news page, the button bar's text (back) button is shown or omitted depending on whether the wrong shortcut is primary. It should depend on the news page's own shortcut, so the button appears exactly when that shortcut is not primary.

When the news bar is built, the code sets the title and then creates a visible text button only if ShortcutOrder.isPrimary reports shortcut 4 as not primary. That back button belongs to the news page's own shortcut, 5, so checking 4 ties its presence to an unrelated entry. The result is that the button can vanish when shortcut 4 is primary and appear even when 5 is primary. The fix is to check shortcut 5. I keep the existing behaviour of not creating the button at all, rather than creating a hidden one, and I update the comment to say which shortcut is meant and why.

A test should build the relevant bar and assert that the view with id 102 exists. Build 13 is probably the news bar, but I should confirm that. The test should also keep checking the nearby assertions for builds 26, 29 and 30.